The rate-app prompt keeps appearing on every fifth Back press from the parent screen, even after the user has already rated the app. Once someone has rated it, the prompt should stop for good. Back should then simply leave the app, and not nag people who already rated.

Right now `checkForRateApp` in `ParentPresenter` only looks at the `rateCount` preference. It runs from 0 to 4, and on the fifth call, when the stored value is 4, it returns true and writes 0 back. Nothing in it looks at whether the user has already rated the app. The rating flow already stores `isRated` as true, and the existing test asserts this after the market intent. Still, the counter keeps cycling, so the dialog comes back. The fix is to check that flag first and return false right away. I'd rather do this than reset or freeze `rateCount`, because the preference that records the rating is the real source of truth. I'll read it through `Constant.IS_RATED` rather than a raw string, and that constant's value probably needs to match the `"isRated"` key the rating flow writes. The early return also leaves `rateCount` untouched after rating, which doesn't matter.

For the test, I'll extend the existing rating scenario. After the rating is stored, I set `rateCount` to 4 so the next Back would normally trigger the dialog. Then I press Back and assert that the parent activity is finishing rather than showing the dialog.